The teardown in ClassroomTestCase (and in LiveClassTest) still resets the whiteboard singletons WBSession, MultiWhiteboardManager and GardaVexWhiteBoardKit after each test. The whiteboard pieces should no longer be torn down by these test bases, so that teardown only touches the classroom components the tests actually exercise.

Today the teardown in ClassroomTestCase resets a long run of singletons: the popup windows, SoundPlayUtils, and then three whiteboard objects. Those are com.ralvovo.manage.WBSession and MultiWhiteboardManager, which get resetInstance, and GardaVexWhiteBoardKit, which gets destroyInstance. Calling getInstance() on these in teardown probably builds the whiteboard singletons even when a test never touched them. That ties every classroom test to the whiteboard SDK's lifecycle. I want to drop those three calls and keep the popup and sound resets as they are.

One alternative is to guard each call with a null check, but I'd rather remove the dependency entirely than keep it half-present. LiveClassTest has the same three calls in its teardown, so I'll remove them there too and keep the two bases consistent. Before I do, I still need to check whether any test relies on whiteboard state being cleared between runs. If one does, state could leak across tests. A test run should confirm that the classroom and live-class tests still pass both in isolation and when run in sequence.